Opening an account's downloads dialog and then closing it leaves its observers on the shared CacheLiveData streams behind, and its pages leave theirs too. Each open adds more, so closed dialogs keep reacting to updates and piling up. Closing the dialog should remove everything it registered, leaving the observer counts the same as before it opened.

In UserDownloadsFragment, when no profile picture is available yet, the dialog shows the default ic_account icon and observes CacheLiveData.getCurrent() with getActivity() as the lifecycle owner. Once a current entry with a non-empty shortcode arrives, it reloads the picture from disk. Because that observer is tied to the activity, it outlives the dismissed dialog, and every open adds another. The existing getActivity() null check exists only because the callback can fire after dismissal. The dialog's pages (DownloadsFragment2) have the same problem with getProgress(), getFiles() and the other lists. So do HomeFragment and AccountsListFragment.

My fix is to observe with getViewLifecycleOwner() in each of these places, so the observers are removed when the view is destroyed. Using the fragment itself as owner would still leak across view recreations. I'll keep the null check, with a simpler comment. SettingsFragment is a PreferenceFragmentCompat and registers its observers in its own way, so there I'll use `this` to match the observers above it. The test should record the observer counts of getProgress, getFiles and getCurrent before the dialog opens, close it through ivNavigateUp, and check that the counts match again.